When a hosting activity does not implement the fragment's callback interface, the thrown ClassCastException names OnHeadlineSelectedListener, an interface the fragment does not use. The message should name the interface actually required. A redundant double null check on the saved state should also go.

In onAttach the fragment casts the activity to OnStepSelectedListener. If the cast fails, it rethrows a ClassCastException whose text says the activity "must implement OnHeadlineSelectedListener". That name is wrong and sends anyone reading a crash report to look for an interface that does not exist here. I'll change the text to name OnStepSelectedListener, which is the type in the cast. Behaviour stays the same otherwise: the same exception type, thrown on the same failure. TrFragment has the identical message and UnFragment has the same message on its cast to OnTypeSelectedListener, so I'm correcting those too.

Separately, the saved-state restore tests `savedInstanceState != null && savedInstanceState != null`. That condition is just a duplicated null check, so a single check is equivalent. The ordering still holds: the argument sets the step first, and saved state read afterwards wins. A test would attach the fragment to an activity that doesn't implement the listener and assert that the message contains OnStepSelectedListener.